The stock_takes and stock_take_create_events adapters are hard to read and maintain. They extend an unclear base class (g_2) and override methods called m() and s(). Their constructors pass a bare 1 or 0 to that base. Values are bound through one-letter calls t, o and I on a statement type named j_2. Nobody can tell what these adapters do without tracing those types.

These adapters should be written against the standard Room and SQLite statement API, so that each adapter's kind (insert, or delete/update) and each binding call is clear from its name. Row contents and SQL must stay exactly as they are.

Right now StockTakeInsertAdapter extends g_2 and takes a p_2 database. It calls super(roomDatabase, 1), while StockTakeWriteAdapter, which deletes by id or updates a full row, calls super(roomDatabase, 0). So one base class carries both behaviours, and an integer picks between them. The SQL comes from m(), which switches on the adapter's own variant field: 0 means insert or abort, and any other value means insert or replace. Binding happens in s(j_2, Object). For each of the four columns it calls t(i) when the converted value is null. Otherwise it calls o(i, String) for id and userId, or I(i, long) for startedAt and completedAt.

The cause is plain: the names say nothing. A reader has to trace g_2 to learn that the constructor integer means insert versus delete/update, and trace j_2 to learn that t is bind-null and I is bind-long. Existing comments already apologise for this, for example the one saying timestamps go to I(...) and strings to o(...).

I want each adapter to extend the matching Room class. The insert adapters extend EntityInsertionAdapter and the write adapters extend EntityDeletionOrUpdateAdapter, each taking a RoomDatabase. Their overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString and bindLong. I could instead rename the methods inside g_2 and keep the integer argument, but that leaves a private base class that merely looks like Room's. With two base classes, the kind of operation follows from the type, so super(roomDatabase) needs no flag. The variant field inside each adapter stays, because it still selects between abort and replace, or between delete and update, within one adapter.

The binding logic itself has to stay byte-for-byte equivalent. Indexes stay 1 to 4 in the same order. Every index is still written on both the null and non-null path, so no placeholder is left unbound for a row. Converters.t and Converters.p are still the source of the values, and the early returns after index 4 stay. The two branches of bind remain duplicates. A column change must still touch both branches and both statements, so that comment remains true. The `@Override // V0.g_2` markers and the comments that mention m(), s(), I(...) and o(...) probably need a look afterwards so they don't point at old names.

This cannot be done for one file alone. StockTakeWriteAdapter, StockTakeCreateEventInsertAdapter and StockTakeCreateEventWriteAdapter need the same treatment, and the create-event ones bind six columns including the embedded stock take fields. Anything that constructs these adapters, probably the DAOs, now has to pass a RoomDatabase. Any other subclass of g_2, or any caller of m() or s() by those names, needs checking before the old base is dropped. The per-instance converter access through dao.converter stays as it is.

A test should insert a StockTakeEntity with every field set and read it back. It should then insert one with null completedAt and null userId and confirm NULLs land in columns 3 and 4, not shifted values. It should check that the replace variant overwrites an existing id, while the abort variant rejects the duplicate. For the write adapter, delete by id should remove exactly that row, and an update should change all four columns. Asserting createQuery() per variant pins down that the SQL text has not drifted.